On tablets and other large windows, the home screen's product lists still load the same page size as on phones. A wide layout shows more items at once, so small pages leave it half-filled and trigger extra loads. Product paging should follow the window: large layouts should request larger pages, and the size should adjust when the window class changes, for example on rotation or resizing.

HomeFragment builds a ComposeView and sets its content to HomeScreen, passing the view models and the injected state such as remoteConfig and inboxFlow. Nothing in the fragment looks at the window size, so whatever product page size the app uses never reacts to the layout. The app already has an app-wide page size held in a MutableStateFlow of PageSize behind a provider, which gives me one place to push the choice.

I plan to inject that flow into the fragment as productPageSizeFlow, alongside inboxFlow. Inside setContent I'll compute the size class with calculateWindowSizeClass(requireActivity()) and pass it to WindowSizeUtils.isLargeScreen. Then a LaunchedEffect keyed on isLarge calls emitProductPageSize. Keying on the boolean means recomposition with an unchanged class does nothing, and a real change, such as rotation, multi-window or folding, emits again. I'm deciding this in the fragment's composition rather than in a view model, because the size class needs an activity and is a Compose API. The window size class API is experimental, so onCreateView needs an OptIn. The injector wiring in HiltBaseFragment must assign the new field, or it stays an uninitialized lateinit. It should probably also be checked that emitProductPageSize writes into that same injected flow.

A test should show that a compact window emits the default size and a large one emits the larger size. It should also cover that switching between the two re-emits, while recomposition without a class change does not.